The paid "More services" pages, such as the phone-call service, open in the in-app browser without the signed-in user's session. The page gets no token cookie, and a token request over the JS bridge does not come back successful. Navigations within the service site also need to stay inside the browser. These pages should receive the user's token the same way other trusted app pages do, while still showing as unpaid when no pay app is installed. Separately, after a user switches to Fahrenheit, temperature readings on the home page should appear in °F.

Today HybridBrowserActivity calls getToken() as the first step of onCreate. It calls getAreaCode() later, after initToolbar(). Nothing in that path loads the client config's domain white list first. So when the token and cookies are set up, the hosts the page may use are probably only whatever was cached earlier, if anything. For the service pages on smartapp.example, that is probably why the tuya-token cookie is missing, why the bridge's token.getToken call fails, and possibly why a same-site link like the service's order page is not kept in the browser.

My fix is to make the browser wait for the white list. WhiteListBusiness gets a loadDomainWhiteList(context, then) method. It fetches the list, caches it under the "whiteList" preferences key "domainWhiteList", and hands the cached list to HostChecker. Only then does it run getToken() and getAreaCode(). The callback also runs when the request fails, so a network error never leaves the page without a token attempt. I prefer this to hard-coding the service host into the browser, because the list already comes from the config and the camera cloud-storage flow reads the same cache. Because the cache now holds the full list, that flow's expectation changes to the pipe-joined "pages.standin.invalid|smartapp.example".

In the personal-center test I rename j23 to say that the page gets the user token and stays unpaid. After the page loads, it should check three things. The cookie for the service URL should contain "tuya-token=". After onPageStarted, invoking the "_dsbridge" interface's call with "token.getToken" should return {"code":0}, and the evaluated callback JavaScript should carry success true. shouldOverrideUrlLoading should return false for the site's "/order" path. The existing checks for weixin and alipays links without a pay app stay as they are, so the "stay unpaid" half is still covered. The client variable now has to be declared earlier in the test.

For the temperature unit job, I extend the test past the setting screen to the home page. I give the user's first home a location and add a read-only Thermometer device. Its value is 215 with scale 1, which is 21.5 °C. The launcher should then list "70.7 °F". That pins down both the scale handling and the conversion.